Code that reads shear-force and bending-moment percentages from Stability, and bays, cells, frames, tanks and flood angles from the vessel, still casts every element explicitly. That is noisy and hides whether the collections are properly typed. The elements should be read through the collections' declared types, with no redundant casts, and behaviour should not change.

In the plan status view, the critical shear-force and bending-moment labels read Stability.shearForcePercentSeagoing and bendingMomentPercentSeagoing at the critical frame index, cast each element to Float and unbox it into a float. If those lists are declared as Float lists, the cast does nothing, and it hides what the lists actually hold. Once the Stability fields are generically typed, the element can be assigned to the float directly and auto-unboxing does the rest. The size guard and the df2 formatting with the "%" suffix stay exactly as they are.

The same cleanup reaches EvaluatorUtil, calStability and SFBMShell, and in calStability it makes the DownFloodingAngle and MinGm imports unused. I'd rather drop the casts than keep them for safety, because typed collections let the compiler check element types, whereas a cast only throws at runtime. One edge case is a null element, which would throw on unboxing just as before. Compiling the project with no new errors is the main check, and a test could confirm that the labels still show the same formatted percentages.